Deposit dropdown options currently carry only a label, value, image and bank holder name. The server also sends each bank's account number and a min/max amount label, but the app drops them. As a result the deposit screen cannot show a bank's account number for copying, or show its deposit limits. Both values should be kept and should survive being passed between screens.

DropdownOption is a data class that is both Parcelable and Serializable. Gson maps it through @SerializedName. Its writeToParcel writes four strings in order: label, value, image, bankHolderName. CREATOR reads four strings back positionally. The JSON fields bank_account_no and minmax_label have no property, so Gson ignores them. I'll add bankAccountNo and minmaxLabel as nullable properties defaulting to null, placed after bankHolderName. That keeps existing positional and named constructor calls valid.

The parcel code is hand-written rather than generated. So writeToParcel must write the two new strings and createFromParcel must read six strings, all in the same order as the constructor. A mismatch would silently shift values between fields. A test should parcel a fully populated option and an all-null one, then check equality after the round trip. CryptoDropdownOption needs the same minmax_label field. I'll also need to check which deposit view consumes the account number for the copy action, where an empty number shows a message instead of copying.